On the cleaning worker detail screen, finishing a task with type "5" does not reliably send the photos currently in the picker, and a failed upload leaves the progress dialog on screen. Leaving the screen can leak the audio player and the event subscription, and pausing can touch a player that isn't playing. The flow should upload what the user sees, recover from errors, and clean up properly.

In the type "5" branch, picUrls is cleared but ivBeanList is used as-is. That list may not match what the user currently has in bindingView.taskReport.includeMedia.ivPicker, so the wrong images, or none, get uploaded. Rebuilding ivBeanList from ivPicker.getData() right there makes the upload, and the empty check that goes straight to saveTask(type), follow the picker's state. In the upload callback, a non-zero code shows a toast and returns while the progress dialog stays up, so closeProgress() has to run before that return.

onDestroy only releases mediaPlayer inside the isPlaying() branch, so a stopped or paused player is never freed. I'll keep stop() conditional and always call release(). The activity also needs to unregister from EventBus there; I should check that it registers in a matching lifecycle spot so the unregister isn't unbalanced. onPause calls pause() whenever a player exists; adding an isPlaying() guard probably avoids calling pause() in a state MediaPlayer rejects. Tests should cover: picker contents are what get uploaded, an empty picker saves directly, a failed upload closes the progress dialog, and destroying the screen with an idle player releases it.